The forbidden-app check (the running-process scan behind scpay.IsNeedUpdateVersion, its warning dialog, and its kill-and-exit path) still reaches the activity through ChatSdkActivity.instance. The game runs as kdsg, so the check needs to take its system services, UI thread and dialog owner from that activity instead. When it is started, the check should see which apps are running, show a non-cancelable warning naming a listed one, and close the game when the user confirms. It should also be testable by starting the game under Robolectric.

Right now AndroidProcessManage reads ChatSdkActivity.instance in two static initializers. One gets the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE). The other gets the PackageManager from the application context. showKillProcessMessage and checkKillAppNameIsRunning post their work with ChatSdkActivity.instance.runOnUiThread. The warning is an AlertDialog.Builder on that instance, and the dialog's button calls scpay.setScreenUnlock(0), then finish() on the same instance, then kills the process. All of this depends on ChatSdkActivity holding the live instance. The game's activity is kdsg, and that is the class the tests start and put at the top of the task list. So the process manager points at the wrong holder.

The smallest fix is to point every one of these references at kdsg.instance and change nothing else. The code suggests another option: pass a Context into the methods, or look the managers up lazily. That would change how scpay and the other callers use this class, and it is not needed to fix the holder. I'm keeping the static-field approach and updating the class comment to name kdsg.instance. The comment states the contract: the instance must exist before the class is first touched.

That contract is the edge case that matters. The static initializers run once. If anything loads AndroidProcessManage before kdsg has set its instance, class init fails. I need to check that nothing touches this class earlier than the activity's creation. The cached androidProcessInfos list is also static. A test that changes the running processes has to clear it between checks, or the check will clear the list Robolectric hands out before it asks again. Other places that still reference ChatSdkActivity.instance probably need the same switch, and I have to search the project for them.

A test should start the game and install a labelled package. While that package is not running, it should check that IsNeedUpdateVersion returns 0 and that no dialog appears. Once the process is running, it should check that the latest dialog's message names the app. It should then load the list from the resource folder and check that it replaces the asset's list and that the newappini entries are added. Finally, it should check that the warning cannot be cancelled and that killAppNameProcess behaves for a named app.